The gym ranking widget reads the feature list straight off the feature repository as a property. The repository now exposes the features through a method call, so the widget no longer matches it. The widget needs to read features the new way so it still finds its activity-ranking feature for both the row data and the title.

GymRankingWidgetDataAdapter looks up the activity-ranking feature in two places. The first is while building the widget data next to the rank and competitor. The second is in widgetTitle(), where the localized widget title, action title and feature title fallbacks depend on it. Both lookups read featureRepository.features and pick the first entry whose type() is "activity" and whose widgetConfig()?.type is "activityRanking". The repository is moving to a getFeatures() call, probably so the list is fetched fresh rather than held as a stored field. These two reads are what has to follow.

I am keeping the filter exactly as it is and changing only how the list is obtained. I could pull the duplicated lookup into one helper, but that is a separate cleanup and would make this change noisier. Other callers of the repository elsewhere probably need the same switch, and their test fakes need to provide getFeatures(). A test should check that the widget still finds the feature and falls back correctly on the title when no matching feature exists.